The binding class for the new workout plan screen is named WorkoutPlanBinding3, which does not match its layout, activity_new_workout_plan. That makes it hard to find and confusing to read. The binding should carry a name derived from the layout, and everything that uses it should keep working.

NewWorkoutPlanActivity imports WorkoutPlanBinding3 and keeps it in its public `binding` field. The concrete WorkoutPlanBindingImpl3 is created by DataBinderMapperImpl for the tag "layout/activity_new_workout_plan_0". The numeric suffix says nothing about the layout, unlike neighbours such as ActivityWeeklyPlanWorkoutBindingImpl that follow the layout-name convention. I am renaming the abstract class to ActivityNewWorkoutPlanBinding and the implementation to ActivityNewWorkoutPlanBindingImpl, with their constructors renamed to match.

Another option is a local alias or wrapper that keeps the old name, but that leaves two names for one thing. A plain rename is simpler. In this activity only the import and the field type change; field access like addButton and actionBarBinding stays the same. The mapper's import and its case 38 constructor call have to follow. Any other code that still mentions WorkoutPlanBinding3 probably needs a look. A test should inflate the activity and check that `binding` is an ActivityNewWorkoutPlanBinding with its included action bar binding present.